The register screen still shows the older app's registration form instead of the newer one, whose form lives in a fragment hosted by the screen. The screen should show only the newer form. The login-module tests also need to prove this. Today they press buttons by view id, which passes even when the user would see a different screen. They should press buttons by their visible labels, as a user would, so a wrong or stale layout fails the test. The register test should also check that the old form is absent.

RegisterActivity returns R.layout.activity_register from getLayoutId(). RegisterTest already reads the form from the first fragment's view. It waits for tv_image_code, checks the tv_tips12 agreement text, and then calls performClick() on btn_register and tv_hqyzm by id. A click by id fires the listener whether or not the button is visible or carries the right label. So the tests cannot tell which form the user actually sees. I plan to point the activity at activity_gztfragmentshouye, which is probably the layout that hosts the newer fragment, so the old inline form stops showing.

To guard this, RegisterTest asserts that register.findViewById(R.id.et_id) is null. I take et_id to be a field that only the old form has; that is worth confirming against the layout. I also want every button press driven by its label instead of by id. I'll use MyRun.tapText with a root view and a label: "注册" (register) and "获取验证码" (get code) in registration. The same change goes into FindUsernameTest ("查询", query), ForgetPwdTest ("获取验证码", then "下一步" for next, then "确定" for confirm) and BindWechatTest ("获取验证码", then "确定"). The other tests pass getWindow().getDecorView() as the root; the register test passes the fragment's view. BindWechatTest calls LoginRun.pause() before submitting. I expect that call isn't needed once the tap goes through tapText, but I should check that the helper lets the UI settle.

Edge cases: a label that appears twice under one root would be ambiguous. For example, "获取验证码" could also be hint text somewhere, so the tap should land on the clickable view. The "code sent" waits still check the isEnabled state of tv_hqyzm and btn_code by id, and those checks stay. The tests should also still pin down the toasts, the created account in the server store, and the next-screen navigation.